The department contacts screen does not build. It refers to the top bar, avatar, initials and presence components, and to theme colours, font weights and typography, by names and parameters that do not match what the app actually provides. It also seeds its state with a constructor argument the department model no longer takes. I want the screen to compile and render as intended against the app's real components and the standard theme. That means a department header with initials and title, an optional description, a tappable list of contacts with avatars and presence, and a back bar when there is somewhere to go back to.

The screen has three composables. ContactItem is a clickable 48dp row with a StatusAvatar. DepartmentContent shows an InitialsText header, the department title and description, and a LazyColumn of contacts. ContactsScreen is a Scaffold whose top bar appears only when navController.previousBackStackEntry is not null. The layout logic looks right. What fails is that it imports appbar.TopAppBar, avatar.InitialsText, avatar.StatusAvatar, initials.initialsOf and presence.PresenceIndicator, and it uses theme accessors like MaterialTheme.colors.h() and d(), typography.i and j, and font weights j1.B_2.R and N. Those names are unclear and don't match anything I can rely on. It also starts collection with DepartmentUiModel(0).

The fix is to point each reference at the real component. The top bar becomes app.customtheme.AppTopBar, the avatars come from app.avatar, and PresenceIndicator comes from app.contact.ui. For initials I use app.chat2.AvatarHelper.initials. I import AppTopBar as TopAppBar and AvatarHelper.initials as initialsOf so the call sites keep their current names. The other option was renaming every call site, but aliasing keeps the composable bodies readable. Only the argument names and types need to change. colorForName stays in the initials package, where a small helper now derives the colour from AvatarHelper.hueColor. That keeps header colours consistent with how the contact list colours its avatars.

The real components have different parameter names. StatusAvatar takes avatarState, size as a Dp (32.dp rather than 32f), visibilityState and backgroundColor. InitialsText takes backgroundColor and size (100.dp). AppTopBar takes title, onBackClick and actions. For the unclear theme values I take the meaning from context. Row and list backgrounds become colors.surface, and content colour becomes onSurface. The 28sp title gets FontWeight.SemiBold and typography.h5, and the 16sp description gets FontWeight.Normal and typography.body1. The explicit fontSize and colour still override the style, so the exact typography choice barely matters visually. One wrinkle is that StatusAvatar's backgroundColor comes from androidx.compose.material3 colorScheme.surface while the rest uses material colors.surface. I'm using the material3 value there because that is probably what the avatar component expects. Still, the two surfaces should be checked to look the same, so the avatar ring doesn't stand out against the row.

DepartmentUiModel(0) becomes DepartmentUiModel(). This matches the view model, which now defaults departmentUiModel to flowOf(DepartmentUiModel()). The view model also falls back to a default model when the selected department state is null. So the screen's initial value and its "nothing loaded" value are the same shape.

Edge cases stay as they were. The top bar is still skipped when there is no previous back stack entry. The description falls back to an empty string when department is null, and the code around the description spacer should still behave the same. The list renders departmentState.users, so an empty department just shows the header. Other files still need a look. PresenceIndicator's call site in this file should be checked against its real signature. AppBarSingletons.simpleAppBar also needs confirming as an acceptable value for actions.

Tests should pin down a few things. The module should compile. In a Compose UI test, the department title and initials should render. Each contact row should invoke onClick with that contact. The top bar should appear only when there is a back stack entry. The screen should render without crashing before any department data arrives, using the default DepartmentUiModel.